When an ad view is given an incorrect ad size, requests are blocked at first. A later state refresh, for example when requests become allowed again, can unblock them, and the view then requests ads with a bad size. An invalid size should keep requests blocked until a valid size is set.

Right now setAdSize checks isValidSize and, on failure, sets requestBlocked to true, logs the "incorrect ad size" error and returns. updateRequestState decides requestBlocked from isRequestAllowed alone. So any later call to updateRequestState made while isRequestAllowed is true clears the block and ignores the rejected size. Nothing remembers that the size was bad, which is the root cause. I want to store the validity result from setAdSize in a field and have updateRequestState require it as well. That keeps both places in agreement, and a valid setAdSize call clears it again. I prefer this to patching each caller of updateRequestState. Those callers probably include other paths, which I still need to check.

On edge cases, the field starts false, so a view whose size was never set behaves as before. A test should set an invalid size, then make isRequestAllowed true and trigger updateRequestState, and check that requestBlocked stays true. After a valid size is set, the same refresh should unblock requests.